The gallery listing screen can crash when deleting an album fails with an error that carries no message, such as some network failures. The failure should instead reach the user through the usual delete-failed path, showing the app's default error text. Also, gallery list and delete requests keep running after the user leaves the screen, and their results are still delivered to a view that is gone. Once the screen goes away, pending results should be dropped rather than delivered. This matters for stability, because both problems can end in crashes.

Today `callGalleryListApi` and `callDeleteAlbumApi` in `GalleryListingPresenter` subscribe to their observables and throw away the returned subscription. Each callback calls `mIGalleryListingView`, starting with `hideLoading()`. Nothing stops that from happening after the screen has finished. In the delete error callback, `throwable.message!!` throws whenever an exception has no message. That throw happens inside the error handler itself, so RxJava cannot route it anywhere useful and it probably brings the app down.

My plan is to keep the presenter's subscriptions in a `CompositeDisposable` and add a small `dispose()` that the screen calls when it goes away. I use `clear()` rather than `dispose()` on the composite because a cleared composite still accepts new subscriptions. A disposed one would silently cancel anything added later, for example if the presenter outlives a single teardown. I could instead null out the view reference, but it is typed non-null, so that would spread null checks through every callback. For the message, I fall back to `context.getString(R.string.default_error)`, the same fallback the other presenters are adopting. I need to confirm that string resource exists. I leave the list error path alone: it already calls `onGalleryListDataError()` with no message. `hideLoading()` still runs first in both callbacks.

`ProblemListPresenter` gets the same subscription handling, so its screen needs the same teardown call. The activity or fragment that owns the gallery presenter also has to call the new method, likely in `onDestroy`, and that still needs a look. Otherwise the composite never clears.

A test should cover two things. First, a delete that fails with a message-less throwable calls `hideLoading()` and then `onAlbumDeleteFailed` with the default error string. Second, after teardown, a list or delete emission that arrives late never reaches the view.